Our binding classes and fragments depend on a `BindingBase` type that exists in several different packages. The generated layouts and the listeners that serve them therefore disagree on their base type. Everything should share the androidx data binding base so bindings move between handlers and fragments without mismatches.

`ClickHandler` serves three layouts. It keeps `mKind` and a `mSource` typed as `databinding.BindingBase`, and `mKind` decides which binding type `mSource` gets cast to. The sibling bases such as `SimpleBinding`, `PlainBinding`, `ListScreenBinding` and `TitleBinding` are moving to extend `ViewDataBinding`. Once they do, a handler that still takes the old `BindingBase` no longer accepts them. So the field and the constructor parameter become `ViewDataBinding`, and the listener import moves to androidx's `InverseBindingListener`. I could keep a local `BindingBase` shim, but that would keep the hierarchy split across packages, which is exactly the problem.

The class declaration still says `extends BindingListener`, and that name no longer has an import. `InverseBindingListener` is an interface, so that clause needs a look before this compiles.

Other bases also swap their super arguments to component, root, count. `EditTextFieldBinding` still passes 0 first, so it also needs a look.

A test should build `ClickHandler` from each of the three layouts' bindings and confirm that the cast chosen by `mKind` succeeds.